The field metadata in the generated Thrift result classes (for example the get_word_media_halftime_list result, plus its sibling BSWords result classes) is built with bare magic numbers. The requirement type is written as (byte)3 and struct field types as (byte)12. A reader has to rely on the nearby comments to know what these numbers mean. I want the metadata to name the Thrift constants directly, so it reads like ordinary Thrift code. The registered metadata must stay the same.

Right now the static initializer fills an EnumMap of FieldMetaData for SUCCESS and SYS_EXCEPTION. It passes the literal (byte)3 as the requirement type and builds the sysException value metadata as FieldValueMetaData((byte)12). The comment above explains that 3 is Thrift's default requirement and 12 is the struct type, so the numbers only make sense through that comment. The file already imports TType, and the success entry already uses TType.STRUCT inside its StructMetaData. So the only part left as a magic number is the requirement type and the byte given to FieldValueMetaData. I will import org.apache.thrift.TFieldRequirementType, use TFieldRequirementType.DEFAULT for both fields, and use TType.STRUCT in the sysException FieldValueMetaData.

The key point is that the values must not change. DEFAULT has to be the same byte as 3, and TType.STRUCT the same as 12. Otherwise the metadata handed to FieldMetaData.addStructMetaDataMap would change. I will confirm both constants in the Thrift library version we use. The sibling result classes (update_info, topic_assets_v2, search_word_package, share_info_v2, asset_pack_info, and others) use the same pattern, including the logicException entries, so I will make the same edit in each of them. A test should read metaDataMap for each class and check that every entry's requirement type equals TFieldRequirementType.DEFAULT and that the sysException value type is TType.STRUCT.